The mail exception tests are less reliable than they should be. Every test picks a random sender account, but the last configured account is never picked, so its settings go untested. When an exception arrives with no message, the assertion that checks the localized text crashes with a NullPointerException instead of failing with the readable message it was meant to give. The large-attachment test also leaves the size-limit properties stream open. I want every configured sender to be reachable, message-less exceptions reported as ordinary assertion failures, and the resource stream closed once it is read.

Each test in TestSendMailException picks a sender with sender[(int)(Math.random()*(double)(sender.length-1))]. Math.random() returns a value in [0,1). Multiplying by length-1 and truncating gives indices from 0 to length-2, so the last element of the array is never chosen. If the array holds a single sender, the product is always 0 and index 0 is used, so that case works by luck. With two or more senders, one account is simply never tested.

The fix is to multiply by sender.length itself. The product then lies in [0, length), and truncating gives every index from 0 to length-1 with equal odds, never reaching length. I keep the existing Math.random form and don't bring in a Random instance, so each call site stays a one-line change. I apply it to every test that picks a sender, including testMailLargeAtts, so no copy is missed. The code comment says JUnit builds a fresh instance per test, so setters such as setTo(null) on the chosen sender don't leak into other tests whichever index comes up.

In iniSendMail the catch block asserts that e.getMessage() contains the expected text. Exceptions such as a bare NullPointerException often carry a null message. Calling indexOf on null then throws a new NullPointerException from inside the assertion, and the useful failure text that names the expected and actual messages is lost. I guard with e.getMessage()!=null && before the indexOf. A null message then counts as a mismatch, and the test fails with its own message, which prints "null" through string concatenation. I make the same change in the catch in TestReadMail, which has the identical pattern, so both suites behave the same way.

In testMailLargeAtts the properties are loaded straight from MailSenderImpl.class.getResourceAsStream("attachmentSize.properties") and the stream is never closed. I pull the stream into a local variable and close it in a finally block. Properties.load itself throws a NullPointerException if the resource is missing and the stream is null, so I check for null before closing. That way the finally block doesn't add a second NullPointerException on top of the first. The test method already declares IOException, so close() needs no extra handling. I stay with try/finally rather than try-with-resources in case the project targets an older Java level. That still needs a look, but try/finally works either way.

The rest of the large-attachment logic is unchanged. The default limit is 10000000L bytes, and it is overridden when the properties hold an entry for the chosen host. Since the last sender can now be chosen, that sender's host is looked up too. If it lacks an entry, the default applies.

To check this, I would confirm that across many runs every sender index appears and none goes out of bounds. The whole point of the fix is that the index can reach sender.length-1 while staying below sender.length. I would also feed the assertion path an exception with a null message and check that it produces an AssertionError with the Chinese failure text, not a NullPointerException.